This photo gallery screen no longer builds against the shared wallpaper, ad, launcher, image-loading and click-listener helpers. The sibling gallery screens each called those helpers under different method names, and the helpers now expose a single consistent set of names. This screen still uses its own names, and its storage-permission rationale dialog is written against builder calls with unclear names. The screen should compile and behave exactly as before: wallpaper setting, ad loading, thumbnail loading, opening the detail screen on tap, and the permission prompt. The prompt should clearly offer OK and Cancel.

This gallery activity depends on several shared helpers. When wallpaper setting is enabled, it asks `WallpaperHelper.useChooser()` whether to go through the "set as" chooser on pre-Gingerbread devices. When nothing handles ACTION_ATTACH_DATA, it calls `WallpaperHelper.applyFallback(...)`. It loads ads with `AdManager.loadAd()`, both in the setup path and in `onDelayedAdLoad`. It implements the grid click callback as `onPhotoClick`, opens the detail activity through `ActivityLauncher.startActivity(context, intent)`, and pulls cached thumbnails with `imageLoader.getDrawable`. The permission rationale dialog is built with a builder type and one-letter methods whose meaning is unclear from the code.

The sibling gallery activities each reached the same helpers under a different name for the same operation: `isChooserSupported`, `supportsStreamWallpaper`, `b()`, `isAvailable`, `openWallpaperChooser`, `start`, `a(this, intent)`, `openPhotoDetail` and so on. The helpers are being settled on one vocabulary: `prefersChooser`, `hasFallback`/`showFallback`, `AdManager.loadAds`, `ActivityLauncher.launch`, `ImageLoader.loadDrawable`, and `onItemClick` on the click listener. This file already uses `hasFallback`. The rest has to move to the new names, or the file stops compiling once the helper classes change.

The fix is a rename at each call site, not a wrapper or adapter layer. A per-activity shim would keep the divergence alive and would be just as much work in every gallery. The click callback is the one place where renaming matters for dispatch. `onItemClick` overrides the listener interface method, so I rename both the override and the call in the view holder's `onClick`. If only one side changes, either the `@Override` fails or the holder calls a method that no longer exists. For the launcher I pass `this` instead of the local `context`. Both refer to this activity, so nothing changes at runtime.

The dialog is the one spot where the meaning, not just the name, needs care. The standard `android.support.v7.app.AlertDialog.Builder` methods are `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` replaces the final build call. The button setters require a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which presumably tells them apart by the `which` argument. I still need to look at that listener body to confirm the positive branch requests the permission and the negative branch backs out.

Some behaviour must stay exactly as it is. The Gingerbread-or-chooser condition is unchanged apart from the method name, so devices at or above GINGERBREAD still always take `setAsImage`. Only older devices consult the helper. The fallback order stays the same: try the chooser, then the helper's fallback, then the direct asset stream. In the adapter, the tag-on-view, clear-on-cache-hit handling around the thumbnail remains as it is. Only the loader method name changes, and a null return still means a load is pending. The detail activity is still resolved by name with `Class.forName`, so a missing class still leaves the tap silently ignored.

Beyond this file, every other gallery activity and the helper classes themselves need the same renames. `FeatureFlags` also moves to `isWallpaperDisabled` in the siblings, and I should check whether this activity's `wallpaperEnabled` initialisation needs the same treatment. To verify, I want the project to build first. Then tapping a thumbnail should open the content activity with `index_position` equal to the tapped position. Ads should load both on setup and after the delayed load. Denying and then re-requesting storage should show the rationale with the message and OK/Cancel buttons. With no ACTION_ATTACH_DATA handler installed, choosing wallpaper should route to the helper's fallback when it reports one is available.